Callers of the shared result wrapper in core util content still refer to it as Resource2. The numeric suffix is confusing and suggests a leftover second version. The wanted outcome is that checkout payment options and every other consumer use the single, plainly named Resource type. That consumer code should say what it means and behave exactly as it does today for Success, Failure and Loading.

The checkout payment options view model imports Resource2. Its showCardError helper takes a Resource2.Failure. The credit card update subscriber branches on Resource2.Success, which clears loading and calls setPaymentMethod, and on Resource2.Failure, which clears loading, logs, and shows the card error. Nothing about that behaviour needs to change. The aim is only that the wrapper is referenced under its plain name, Resource, in the same package. I will switch the import and each type reference over and leave the branch bodies alone.

I am not keeping a typealias so that both names resolve. That would only keep the confusing name alive, so every consumer moves in the same pass. That means PaymentOptionsRepository, EnrollmentActivity, RateAndTipShopperViewModel, StoreDetailViewModel, StoreSelectionViewModel, PickupStoreViewModel and the other files that reference it. I still need to check that the renamed class really exposes Success, Failure and Loading with the same data and error members. The exhaustive when blocks in EnrollmentActivity, StoreDetailViewModel and StoreSelectionViewModel rely on that. No new tests are strictly needed, and compilation is the main check. Still, the existing view model tests should keep pinning down three things: isLoading goes false on both outcomes, setPaymentMethod runs only after success, and showCardError gets the failure.